On the report submission screen, adding images in more than one round does not behave. Each new pick replaces the set that gets submitted, so only the images from the latest pick count, even though the grid still shows the earlier ones. Every pick also allows up to 9 images no matter how many are already there, so the total can pass 9. And once 9 images fill the grid, tapping the last image opens the picker again. Images from every pick should add up to at most 9 in total, and the picker should open only from the add cell.

Right now the `R.id.image` click handler opens the picker whenever the tapped position is the last cell in `tuPianadapter.getData()`. The comments say that cell is the code -1 placeholder only while fewer than 9 cells hold images. When the grid is full, the last cell is a real image, so tapping it still starts `xuanzhezhaopian()`. I will check the code of the tapped item as well, so the picker opens only from the placeholder.

The main fault is in `onResult`. It sets `results = result`, which throws away what earlier picks stored, but it appends the new images to the adapter and keeps the old ones. The submit check reads `results`, so the grid and the submitted data stop matching after the second pick. I will treat `results` as a running list: create an `ArrayList` the first time, then `addAll` each non-empty pick. The loop that builds `TuPianBean` cells will read the new `result` only, so images already in the grid are not added twice. I could instead rebuild `results` from the adapter data, but the submit step needs `LocalMedia` objects, which the beans do not hold. Adding to the list directly is the simpler fix.

The picker's limit has to count what is already chosen. `maxSelectNum(9)` becomes 9 minus `results.size()`, or 9 when `results` is null. An empty pick must still return early and leave `results` and the grid as they were. I will test the new pick's size for that, because `results` may already hold images. With the click guard in place, a limit of 0 should not come up, since the placeholder is not shown when the grid is full. I still want to confirm the re-add condition for the placeholder further down agrees with that.

One edge case I need to look at is removing an image from the grid. If some handler removes cells from the adapter but leaves `results` alone, the count drifts. The submitted images would then include deleted ones, and the limit would be too low. That handler needs a look to make sure it keeps `results` in step. I will also update the Javadoc and the submit comment to say the limit is the free cells out of 9 and the check is over all selected images.

A test should pick 3 images, then 4, and check that `results` holds 7, the grid shows 7 images plus the placeholder, and the second picker allowed at most 6. It should fill all 9 and check that tapping the last cell does not open the picker. It should also check that cancelling or choosing nothing leaves the grid and `results` unchanged.